There is no test showing that the project board's stream leads to the project's own group chat. A message sent there should reach the whole group under no task, and should not end up in a task thread. Without a check, a regression could quietly send board-stream messages to the wrong place or not show them at all. Add coverage for this path.

The test class already drives the router activity, task chats and forwarded-task fragments, but nothing taps the board's projectStreamTV and follows it through. Tapping it probably starts several intents on the project, so I cannot assume the first started intent is the chat. I will keep pulling started intents until one carries a FRAGMENT_ID equal to ProjectIntents.FRAG_PROJECT_CHAT, then open that intent as an EntityChatFragment. The generic common-controller type is what the project chat fragment appears to be, and it needs a new import. Pinning the type down more narrowly than that would tie the test to details I am not sure of.

Next I type into messageET and press sendBtn. I check the result in the conversation engine for the project peer, not only on screen. First I wait until an item with the text exists and isOnServer, so I know the send really went through. Then I assert that its parentId is null or 0, which means it sits under no task. A parentId might be either null or 0, so I treat both as "no parent". Last, I wait until the text shows in the chat's rendered view. I use a new project id, 989123100301L, so this test does not collide with the data other tests use.